The tree content provider that builds the argument buckets uses throwaway local names. "bukk" is the group bucket, and "b1", "b2" and "b3" are the three argument-type buckets. Related providers and the promote and demote actions have the same kind of numbered or abbreviated names. This makes it hard to see which bucket is Program Arguments, which is VM Arguments and which is Virtual Machine. The grouping logic for user and common properties should say plainly what each local holds, so later maintenance is less error-prone. Behaviour, labels, ordering and caching must stay exactly as they are.

Today the provider walks the keys of mapProp. For a key equal, ignoring case, to "userProperties" it creates a Bucket labelled "My Arguments" with index 0. For "commonProperties" it creates one labelled "Common Arguments" with index 1. Each group then gets three ArgumentTypeBucket children built from the same mapProp.get(key) value: "Program Arguments" at 0, "VM Arguments" at 1 and "Virtual Machine" at 2. Each child is added to the group's children and also to this.cachedBuckets, and the group goes into bucketList. The problem is only readability. "bukk" and "b1".."b3" tell a reader nothing, so you have to match the constructor strings by eye to know which variable is which.

I'll rename the locals to say what they are: the group becomes groupBucket, and the children become programArgs, vmArgs and virtualMachine, following their labels. I could factor the two near-identical blocks into a helper that takes the label and index. The code plainly invites that, since only the label and the group index differ. But that changes structure, and the goal here is a pure rename that matches the cleanup happening in the sibling code. LauncherSettingsContentProvider, RecentlyAddedArgsContentProvider, DemoteAction and PromoteAction are getting the same kind of meaningful-name treatment. So I'll keep both blocks and only swap names, and leave extraction for another time.

Edge cases are about not drifting during the edit. Every string literal, every index, and the order of the children.add and cachedBuckets.add calls must stay the same, because tree order and cache contents depend on them. Both blocks declare their locals inside their own if-scope, so reusing the same names in each block causes no clash. Both conditions are evaluated per key, and the names stay block-local. Nothing outside this method refers to these locals, so no other code in this file has to follow. The other files move in step but are independent edits. The section part also gets its comparator renamed to ArgumentOrderComparator, and that class itself probably still needs a look to be sure it exists under that name.

For testing, I'd check that for an input map with both keys, the provider returns two group buckets in iteration order. Each should have the right label and index, with three children labelled "Program Arguments", "VM Arguments" and "Virtual Machine" at 0, 1 and 2. The cache should end up with all six type buckets. If those results are identical before and after, the rename is confirmed to be behaviour-neutral.